When a browse page's view is destroyed and later re-created, the old tab views' shelf controllers stay live. They keep receiving bus events such as a restore, so an adapter nobody displays still changes. Tabs should be released when the view goes away, while their saved state survives for restoring.

Today onDestroyView in BrowseFragment saves the tabs' state when the model is LOADED, but nothing else is done to tabsController. The controllers built for the old views, such as the MusicShelfController behind the first ShelfRows section, probably stay registered. After a detach and attach, a ShowEnclosingActionEvent reaches both the new controller and the old one. I want onDestroyView to clear the tabs controller whenever one exists, after saving state if the model is loaded. Clearing has to happen even when nothing was saved, because a view torn down mid-load still holds controllers. Whether clear() unregisters each shelf controller from the bus still needs a look.

In the test, I grab the old controller before the remove event and detach. After attach, the restore event should bring back "a" on the new rows, and the old adapter should stay at count 3, with "a" still removed. The existing check of ShelfRows.Saved in savedTabsState can go. The test now targets the leak instead.